The code still calls opaque helpers on `ki.j_2`: `K2` for blank checks and `Q2` for prefix checks. Readers cannot tell what those checks do. The backup image-compression step in DataManager and the blank checks elsewhere should use the standard Kotlin string functions, so their intent is clear and behaviour stays the same.

In DataManager, the backup compression loop decides whether each image file is an item image by calling `j_2.Q2(image.name, "item", false)`. Its result is passed to `ImageManager.compressUri` as `isItem`. The call sites in the other classes use `ki.j_2.K2` where a blank check clearly belongs, such as testing the price filter fields and directory paths. That strongly suggests `K2` is `isBlank`, and `Q2` with a string, a prefix and a boolean is probably `startsWith(prefix, ignoreCase)`. The name is unclear, so I still need to confirm `Q2` before replacing it.

I'll use `image.name.startsWith("item", false)` directly in Kotlin. That keeps the case-sensitive flag explicit, and the unused `ki.j_2` import can then go. Wrapping the helper would hide intent just as the current name does. The Java callers elsewhere switch to `StringsKt.isBlank`. A test should check that names beginning with "item" are marked as items, that "Item…" is not, and that other names get `isItem` false.